The message classes in this package, ItemList42 among them, refer to the protobuf runtime through cryptic short names: h.m.d.n_2, h.m.d.d_2, h.m.d.h_2, and method names like c, a, d, u, n, Q and g. These do not match the real com.google.protobuf API, so the code does not read or link like ordinary protobuf-lite generated code. I want ItemList42's parser, serialization, initialization check and parsing constructor expressed against the standard protobuf types and method names, behaving exactly as before. That way the class works with the normal runtime and can be maintained alongside the sibling message classes.

Today ItemList42 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.b subclass whose single override, c(d_2, f_2), builds a new ItemList42. The size method a() adds h.m.d.e_2.p(1, item) for each entry and memoizes the total in memoizedSerializedSize. c(e_2) calls a() and then output.Q(1, item) for each entry. d() is the memoized initialization check. The parsing constructor reads tags with input.u(). On tag 10 it swaps the shared empty list for a private ArrayList the first time, guarded by bit 0x1 of a local bitfield, and appends input.n(NamedValue.PARSER, registry). Any other non-zero tag goes to h(...), and tag 0, or a false from h, ends the loop. Errors of type h_2 get e.g(this) before being rethrown, and plain IOExceptions are wrapped in a new h_2 first. The finally block seals the list with Collections.unmodifiableList if parsing created it, then calls g().

The only problem is naming. These short identifiers stand for the protobuf-lite API: Parser, AbstractParser, parsePartialFrom, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, getSerializedSize, computeMessageSize, writeTo, writeMessage, isInitialized, readTag, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. The sibling classes ItemList17, PointPair and RecordList2 are moving to these same names, so ItemList42 has to move with them or the package stays half-translated.

I am doing this as a one-to-one rename, written with fully qualified com.google.protobuf names. I am not adding imports here, although PointPair and RecordList2 use imports. This file already qualifies h.m.d.* inline, so qualified names keep the edit local and the style consistent. I also leave the logic untouched. The field number, the tag value 10, the 0x1 bit handling, and sealing the list in finally all stay as they are. A partial message attached to an exception must still carry an unmodifiable list, and changing that is out of scope.

Not everything can be renamed yet. The superclass h.m.d.g_2 and the Builder base h.m.d.g_2.a_2 stay on their current names for now. The renamed overrides only compile if g_2 actually declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names, or inherits them from the real GeneratedMessageLite. That needs a look before I trust @Override. Builder's implements clause becomes MessageLiteOrBuilder as well. Any other callers that still use a(), c(...) or d() on these messages will also need updating, which probably means searching the package.

For edge cases, an empty list must still serialize to size 0 with no bytes written, and a stream containing only tag 0 must leave items as the shared empty list. An unknown tag must still be skipped through parseUnknownField. A truncated stream must throw InvalidProtocolBufferException carrying the partially parsed message, and that message's list must be read-only.

A test should round-trip an ItemList42 with several NamedValue entries through PARSER and writeTo, then check that getSerializedSize matches the byte count. It should parse an empty buffer, parse a buffer with an unknown field mixed in, and feed a truncated buffer, checking that getUnfinishedMessage() holds the items read so far in an unmodifiable list.